Observing LiveData from a fragment through the Fragment overload of `observe` can still crash the app when the observer block throws. The lifecycle-owner overload swallows such exceptions. The fragment version should give the same guarantee, so a failing observer never brings a screen down.

Today the Fragment overload forwards to `observe(fragment.viewLifecycleOwner, block)`. I expected that to reach our catching extension, which takes a LifecycleOwner and a `(T) -> Unit`. But LiveData has its own member `observe(LifecycleOwner, Observer)`, and Kotlin prefers members over extensions. The function-typed `block` can be SAM-converted to `Observer`, so the call resolves to the member. The block then runs without the try/catch, and fragment observers lose the documented "caught and discarded" behaviour.

I can't fix this with a qualified name, because extensions can't be called that way. Wrapping `block` in a hand-written Observer with its own try/catch would duplicate the catching logic. Instead I'll import the extension from `com.brimemex.future.marble.common.base` under the alias `observeCatching`. That is probably this file's own package. The alias has no member to compete with, so resolution is unambiguous. I'll add a comment so nobody "simplifies" the call back to `observe`. The view lifecycle owner stays the same, so the fragment still has to have a view. A test should observe through the Fragment overload with a block that throws, then check that dispatch completes without crashing and that later values still arrive.